The damage skill truncates its effect value. A monster given an effect of 2.5 or 2.7 gets a whole-number damage of 2, so fractional damage settings are quietly lost. The damage skill should set exactly the value configured, the way the scale skill already does.

In AttributeSkill, the DAMAGE case calls setDamage with getEffect().intValue() on both branches. One branch is a BaseEntity master and the other is a master cast to NPC. intValue truncates, and the comment says so: an effect of 2.7 becomes 2. SCALE already uses floatValue. The fix is to pass floatValue on both branches, and to update the class header and the inline comment so that damage is grouped with scale as a float. ATTACK_SPEED stays an int.

This only compiles if setDamage on BaseEntity and on NPC accepts a float. I still need to check both setters, and probably the damage field and its getters, and widen them if they take an int. Anything that reads damage back, such as the attack code, may also need a look for int assumptions. The test should configure a damage skill with a fractional effect, such as 2.5, push the monster below the threshold, and assert that its damage afterwards is exactly 2.5 and not 2.